In the About dialog, a logo image that is taller than the space reserved for it is drawn in the wrong vertical position, far too high or off the top. The taller logo should instead stay centred on its original slot, growing equally above and below.

When the logo is higher than the height of imageLogo's effective constraints, the code grows logoConstraints to the image height and shifts the top up to keep it centred. The shift is wrong because of misplaced parentheses. It computes (top − (imageHeight − height)) / 2, which halves the original top offset as well as the overflow. So the logo lands somewhere unrelated to its slot, and when the overflow exceeds the top it ends up at a negative position. What I want is top − (imageHeight − height) / 2, where only the overflow is split evenly above and below.

The fix is just moving the parentheses. The scaled-down width branch and the setHeight call stay the same. The overflow is integer-divided, so an odd overflow leaves a one-pixel bias, which is fine. A test should check that with top T, slot height H and image height I > H, the new top is T − (I − H)/2 and the height is I.